The multi-role LibraryActionType mixes this app's number-field currency formatting with unrelated roles, such as the coroutine context key for the continuation interceptor. The class should hold only the formatting roles, so it is easier to read, and coroutine dispatch must behave exactly as before.

When a request coroutine starts, this callback merges the scope's context with an empty one. If the result is not the default dispatcher and has no element under the interceptor key LibraryActionType.TYPE_TWO, it adds CoroutineDispatchers.defaultDispatcher. ContinuationImpl uses the same key in intercepted() and in the release path. That path runs checkNotNull on the lookup. TYPE_TWO is only a context key with no formatting meaning, so it moves into the class that now holds the other roles. The callers then have to point there.

I could keep an alias on LibraryActionType, but that keeps the coupling the split is meant to remove. All lookups must use the same key object, because context lookup probably matches keys by identity. This means the callback, both ContinuationImpl sites and probably the dispatcher's own key declaration need a look. A missed site would make the lookup miss. Then a custom dispatcher would be covered by the default one, or release would fail its null check. Tests should check three things. A coroutine launched with a custom dispatcher keeps it. An empty scope gets the default dispatcher. Intercept followed by release completes without an error.